The private helper in ConnectionServer that returns the domain server client is misspelled as "getDomanServer". The misspelling makes it harder to find when searching and harder to read at its call sites. Rename it to the correct spelling, with no change in behaviour.

ConnectionServer holds a lazily created domainServer client. The private method getDomanServer checks whether domainServer is null and calls connectDomainServer if needed. It is declared to throw ConnectException. The two company flows call it before looking up CompanyServ through getGlobal: one registers the company name, and the other fetches the domain with getDomine and then calls updateDomain. The only fault is the typo in the method name, so the fix is a plain rename to getDomainServer. The signature, the throws clause and the lazy-connect body stay as they are.

Because the method is private, the compiler will catch any caller I miss inside this class. Both known call sites need updating. Nothing outside the class can depend on the name, although reflection or string lookups would still deserve a quick search. I could also rename getDomine, but its spelling probably comes from the CompanyServ interface, so I leave it alone to keep this change small. No new test is needed beyond a clean build. Any existing tests of the register and domain-update paths should keep passing.